Every Robolectric test class repeats the same setup: it keeps its own stub server and starts and stops it around each test. It also copies small helpers, such as looping on the main looper and checking which activity was started. LoginActivityTest is one of these. I want the shared server lifecycle and the common assertions to live in one place that test classes inherit, so each test reads as its scenario and new tests cannot forget the boilerplate.

LoginActivityTest currently keeps a private StubServer field. Its setUp starts that server through TestSupport.startServer() and then clears the client user with AppContext.setClientUser(null). It calls the static TestSupport.waitFor everywhere it waits on a toast or a started activity. In goodLoginSavesUserAndOpensMain it pulls the next started intent from the shadow activity and compares the component class name against MainActivity by hand. MainTabsTest and ContactsTest repeat the same server handling and the same kind of intent check.

My plan is to make TestSupport an inheritable base class. It gets @Before and @After methods that start and stop the server, and it makes server, now a private static field, a protected static field. Then LoginActivityTest can extend it and drop its own field and startServer call. I'd rather use inheritance than a JUnit rule here because the helpers are static methods. Subclasses can then call waitFor and the started-activity check unqualified, even from static helpers like waitForToast. JUnit runs the superclass @Before before the subclass one, so the server is already up when setUp resets the client user. That keeps the current order. I still need to check whether LoginActivityTest has its own teardown that stops the server. If it does, it has to go, or the server would be stopped twice.

The started-activity check becomes one shared helper that asserts the class name and returns the intent. The launcher_from extra and the finishing assertions then keep working on the returned intent. No test behaviour should change, so the existing login tests must still pass unchanged. That includes the bad-key case waiting for the "[-1]" toast and the good login opening MainActivity.